The Robolectric UI tests start activities and never tear them down. Each test leaves live dashboards, splash screens and report screens behind while Koin is stopped under them, so their delayed work can leak into later tests. Every activity a test opens should be destroyed cleanly at the end of that test, while its dependencies still exist.

Right now ReportProblemTest builds DashboardActivity and ReportHeadActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever calls destroy. Its tearDown is just stopKoin(). The dashboard posts work on a delay, such as wiring the report button about 2 s after it starts. Activities left alive can therefore run that work after Koin is gone, or while the next test's Koin is up. The same pattern appears in the browser, start, guest-dashboard, settings and crane tests, so one shared helper should fix all of them. Patching each test by hand would not scale.

My plan is to wrap each controller in SignedIn.keep(...). It probably remembers the controller and hands it back, so .get() still works and tests that need the controller keep it. tearDown then calls SignedIn.close() before stopKoin(), and before stopping the servers where a test has them. That order lets onPause and onDestroy still resolve their Koin dependencies. close() also has to cope with activities that have already finished themselves; the report screen may finish after sending, and that case still needs a look. The test to pin down is that the whole suite passes when run in one JVM, with no activity outliving its test.